The float conversion helper in FloatConverter is being reorganised under a different method name. ContentBaiduInfoLoadView still calls the old dpToPx name when it sizes its footer button margins, so it will stop compiling. The view should build again while keeping the same spacing.

In the view setup, ContentBaiduInfoLoadView computes a single `space` value by passing 6.0F through FloatConverter. It then uses that value for all four margins of `buttonTextParams` before the loading view and title go into `footerLayout`. That conversion is the only reference to the helper in this stretch. Because the helper is being reorganised in FloatConverter, this call has to move to the new entry point. Otherwise the class no longer compiles. I only switch the method name. The argument, the `final int` type and the setMargins call stay as they are, so the layout code itself is unchanged.

The risk is meaning rather than syntax. toIntBits reads like a raw bit conversion, not a density-scaled pixel count. I still need to read the new FloatConverter method and confirm that it returns the same scaled pixel value dpToPx did. If it returns something else, these margins would be wildly wrong. Other callers of the old name probably need the same update. A test should check that the footer button text margins come out equal to 6dp on a known screen density.